In the overlay sticker eraser screen, the undo and redo buttons do nothing when tapped. A user who erases part of a sticker by mistake cannot step back a stroke or bring it back again. They can only cancel the whole eraser session or accept the result. The buttons should undo and redo eraser strokes on the current sticker, the same as other editors in the app. The fragment also needs to build against the base fragment's current context field and the current sticker package layout.

OverlayFragment wires its click handlers in one block. It attaches listeners for zoom, eraser back (onEraserCancelClick) and eraser done (onEraserDoneClick). btnEraserUndo and btnEraserRedo get no listener, so tapping them has no effect. The stroke history probably already lives in the EraserView, because it has undo() and redo() methods. The fix is to connect the two buttons to eraserView.undo() and eraserView.redo() in that same block, right beside the other eraser buttons.

I call the view directly from the lambdas instead of adding wrapper methods like onEraserCancelClick. No extra state needs updating here. As I understand it, the buttons are enabled only while the view has strokes to undo or redo, so taps on an empty history should not reach the view. I want to check that this enabling really happens, probably through an undo-state callback, and that undo() and redo() are harmless if called with an empty stack anyway. I also need to confirm that eraserView is set up before the listeners can fire, since the eraser panel opens only after a sticker is chosen.

Some housekeeping comes with this. The two toasts in onAdjustTabClick and onEraserClick use this.mContext, and they need to use this.context, the field BaseFragment exposes. The StickerItem import moves so it sits with the other non-app imports. Elsewhere, StickerView now comes from app.core.editor.sticker. A test should erase two strokes, then check that undo removes the last stroke, redo restores it, and the done action keeps the restored state.